The Robolectric start harness opens the account manager's MainActivity by default and fills in a hard-coded test user's name and phone. The default run should instead come up on the app's normal launch screen, the way a user would open it, with no preset extras.

Right now `AppStart.start` starts the two mock servers, reads the `screen` property, and defaults it to the accountmanager `MainActivity`. When the default screen is used, it also seeds extras with a fixed username and phone number. The Intent it builds has only a class name and no action. That means a plain run skips the real entry flow and drops straight into an inner screen with fake user data. I want the default to be `com.dalritra.android.me.ui.ActivityLaunch`, which is probably the launcher activity.

To get there I'll swap the `DEFAULT_SCREEN` value, remove the default extras constant, and default the `extras` property to an empty string in every case. The split loop skips any pair without an '=', so an empty string adds no extras. I'll also build the Intent with `ACTION_MAIN`, so the launch activity sees the same action the home screen would send. Callers can still pass `screen` and `extras` to reach MainActivity with user data. A run should confirm that the default starts `ActivityLaunch` with no extras attached.